The ad adapters that implement ViewHolderCallback refer to several different request-parameter types from unrelated packages, so their onViewReady overrides do not line up with the interface or with what InterstitialAdManager passes. The reward video adapter should accept the same request callback type as every other adapter, so that the whole set builds and behaves consistently.

Right now RewardVideoAdAdapter.onViewReady takes an AdRequestParams imported from app.request and hands it straight to rewardLoader.enqueue. The other implementers import an AdRequestParams from app.request, adparams, app.ads, adrequest and app.params. Those are different types, so the overrides cannot all match ViewHolderCallback. InterstitialAdManager builds its anonymous object, which has onError(int, String), from yet another package. I am moving the interface, this adapter and its siblings onto AdRequestManager.AdRequestListener in app.ads3. I prefer that to pinning everything on app.request.AdRequestParams, because it sits in the same package as ViewHolderCallback and it is the callback shape the manager already implements.

In this file the work is to swap the import and the parameter type. The stale app.request import has to go. I still need to check that rewardLoader.enqueue accepts the listener type, and also the loaders in the sibling adapters. RewardVideoAdapter.onVisible and FeedAdController.requestAd get the same type change, and their own interfaces need a look. A test should pin down that onViewReady forwards the exact listener it receives to rewardLoader.enqueue, and that an onError raised by the loader reaches the listener supplied by InterstitialAdManager.